The capacity pool screen (YunLiChiActivity) needs to hold up under a harsher user session than the tests cover today. A user on the all-capacity tab may have the screen recreated by the system, switch to the companies tab, pull to refresh and get a server error, then tap a company and leave before its vehicle list comes back. Today nothing checks that the spinner stops after a failed refresh, or that a reply arriving after the screen is destroyed is handled without a crash. Both outcomes should be guaranteed by a regression test.

The existing tests open the activity through a pool controller and cover paging on the all-capacity list. They do not cover recreation, a refresh that fails, or a network reply that arrives after destruction. Those are the paths where a screen that keeps references to its old views or callbacks is likely to crash or leave the refresh spinner stuck. So I am adding a test that drives that whole sequence against the stub backend and adds no new helpers.

After pool.recreate() I take the new instance from pool.get(), select tab 1 and let the companies load. Then I route app/queryAllCapacity to throw BackendServer.Fail with a 500. SwipeRefreshLayout has no public way to start a refresh, so I read its private mListener field by reflection, set refreshing to true, and invoke onRefresh myself. The test then waits until isRefreshing() is false, which shows that the error path clears the spinner.

For the late answer, I route app/queryVehicleInformation to block on a CountDownLatch (at most 5 seconds) before it returns an empty array. The test taps the "安运物流有限公司" row, destroys the activity through pause, stop and destroy, and sets pool to null, presumably so teardown does not touch the destroyed activity. Only then does it release the latch. It keeps the main looper idle for about 1.5 seconds so the callback gets delivered. There is no assertion at the end: the test passes as long as nothing throws while the reply lands on a dead screen.